Every home-page block model (TrailersFourModel, TrailersFiveModel, TrailersSixModel, FilmSevenModel, FilmNineModel and others) has its own copy of the logic that hides a block with too few items, shrinks it to zero size, and restores its layout once it gets enough data again. The copies are already starting to differ. I want one shared behaviour for hiding and restoring a block, so every block acts the same and a fix only has to be made once.

Today, when TrailersFourModel gets a null list or fewer than 4 items, it sets itself GONE. The first time it collapses it saves its current layout params in shownParams and sets collapsed, then applies 0x0 RelativeLayout params. When enough items arrive it goes VISIBLE, and if it was collapsed it puts back the saved params, or FILL_PARENT by WRAP_CONTENT if none were saved. The same block is copied into the sibling models, sometimes with savedParams as the field name. In FilmSevenModel's shown branch I see no setVisibility(View.VISIBLE) call before the params are restored, so the copies have already drifted.

I'll move the state and both branches into BaseModel as setBlockShown(boolean), with private shownParams and collapsed fields, and use MATCH_PARENT for the fallback, which has the same value as FILL_PARENT. Each model then drops its own fields and its ViewGroup import, and each guard and its threshold stay as they are. The "only save on the first collapse" rule matters: if the block hides twice in a row, the 0x0 params must not overwrite the saved ones. A test should fill a block with too few items twice, then with enough, and check that it is VISIBLE again with its original params.